When I call RequestCenter.postData or getData with separate header and body parameters, the headers get sent as request parameters and the parameters get sent as headers. Requests should carry my headers as headers and my parameters as parameters. As things stand, authenticated or parameterized calls break.

RequestCenter.postData and getData both take head before params and forward them in that same order to OkHttpUtils. According to the old comment in getData, OkHttpUtils.getData expects params in the third slot and heads in the fourth. The comment in postData describes the downstream slots only as third and fourth, but OkHttpUtils.postData probably follows the same params-then-headers order. So each wrapper crosses the two arguments: headers go out as query or form data, and the real parameters go out as headers. I'll confirm the OkHttpUtils signatures before editing.

The fix is to swap the two arguments at both call sites and leave RequestCenter's public signatures alone. Reordering the public parameters instead would silently change the meaning of every existing caller, because both arguments share the RequestParams type and the compiler would not flag it. I'll also rewrite the comments to name the slots. Either argument may be null, so I should check how OkHttpUtils handles null in each position. A test should send a distinct header and a distinct parameter through each method and check that each arrives in the right place.